The scanner bridge functions are hard to follow and hard to test because the helpers they call have names that do not say what they do. The list-argument reader, the field collector, the numeric-keyed scanner entry point, the multi-result scan, the static and instance string readers, and the session's query builder all need clearer, consistent names. The query object is really a full scan configuration and its type should say so. Script-facing behaviour must not change: same argument layouts, same results, null when there is no session. The scanner should then be unit-testable against real object graphs.

Today every bridge function in ScannerFunctions takes a List<Object> and pulls typed entries out of it with BaseBridge.argAt, choosing the layout from list size and whether the first or second entry is a Class or a ClassMatcher. The results go to ReflectiveScanner through a mix of names: collectFields for field values matched by a ClassMatcher, lookupOrScan for the entry point called with an Object[] plus two integers and the scanner's identityHashCode, scanAll for the multi-result walk, and readStaticString and readInstanceString for string lookups. createResponse and buildResponses build their query from ScriptSession.newQuery, which wraps a ClientFilter delegating to scriptSession.getSession().matches, and the result is typed as ClientQuery.

None of these names tells a reader what happens. argAt reads like indexing, not like a typed fetch. collectFields returns field values rather than fields. lookupOrScan is a numeric-keyed dispatcher whose action depends on the integer arguments, not on the name. ClientQuery is really the whole walk setup: the filter, the classes to descend into, the maximum depth, and whether collections, maps and weak references are opened. So I rename consistently: getArg for the typed reader, collectFieldValues, dispatch, findAll, findStringField for the class-and-name lookup, findStringValue for the target-and-name lookup, and buildResponse on the session returning a ScanConfig.

I could leave the old names as thin aliases that forward to the new ones, which would keep any untouched callers compiling. I won't, since that leaves two names for the same operation and the muddle stays in place. A straight rename, with the compiler flagging every leftover use, is clearer, and the methods are internal to the bridge layer rather than something scripts name directly.

I have to keep this purely a rename. Each dispatch call must pass exactly the same Object[] contents, the same integer pairs (1536748974 and -1536748973 in createResponse, -1198299665 and 1198299667 in the string path) and System.identityHashCode(scanner), because those numbers select the behaviour. The null-session early returns in createResponse and buildResponses stay. So do the counter and index updates and every branch that chooses which list position is read. The null-target handling stays as it is: the two-entry forms leave cls null, and the three-entry non-Class form calls getClass. I am not reshaping any argument layout here; if any of those branches needs rethinking, that is separate work. The javadoc on buildResponses that mentions scanAll needs updating to findAll.

Beyond this file, BaseBridge needs the helper renamed, and every other bridge class that calls argAt has to switch, probably several. ReflectiveScanner's methods are renamed, and ScriptSession.newQuery becomes buildResponse returning ScanConfig, whose builder takes the filter, an optional fields provider and a depth. Any other code that holds a ClientQuery needs to be checked.

Tests should exercise the renamed scanner directly. findAll over a small graph with a cycle should return each accepted value once, in a stable order, and each holder should report its field and its parent's field. findStrings should respect the depth it is given. findStringValue should match string fields by regex. collectFieldValues and readFieldValue should honour ClassMatcher options and flags for instance versus static fields, falling back to the default when nothing matches. The scanner's constructor does work that these scans don't need, so the tests can build an instance without calling it.